In ForgetpassActivity, the inner class that tracks page-load progress is named WebViewClient even though it extends WebChromeClient. That name collides with Android's own WebViewClient and invites confusion and wrong imports. Rename it so it says what it actually does, with no change in behaviour.

The activity sets up its WebView with zoom controls, a wide viewport and JavaScript, then registers a private inner class as the chrome client through setWebChromeClient. That class extends WebChromeClient and overrides onProgressChanged, but it is named WebViewClient. Inside this file that name shadows the framework's android.webkit.WebViewClient. A reader sees setWebChromeClient(new WebViewClient()) and reasonably suspects the wrong client type is being passed. The shadowing also means anyone who later wants a real WebViewClient here, for example to keep navigation in-app, would run into the clash.

I'll rename the class to ProgressChromeClient, since its job is reporting load progress, and update the single instantiation. The class body and the other settings stay as they are. The class is private, so nothing outside this activity can reference it. I also want to check that no android.webkit.WebViewClient import is present, because the old inner class would have been hiding it. This is a pure rename, so a test only needs to confirm the page still loads and progress updates still happen.